In the shopping cart, choosing 编辑 (edit) from the swipe menu on a row that is neither a sale nor a return, such as an allowance row, does not open a working editor. That row should open the billing editor the same way a sale row does.

In openBillingEditor, the switch on billing.getCommonType() picks addOrderVo for type 1 and returnOrderVo for the return case. Every other type lands in the default branch, which sets orderVo to null. The comment there even says so. That null then feeds into the Bundle built for the editor, so an allowance row (common type 63) probably opens nothing useful. The keyboards already fall back to the sale order for these rows, so the editor path is the odd one out.

The smallest consistent fix is to make the default branch use addOrderVo and rewrite the comment to say non-sale, non-return rows fall back to the sale order. I'd rather do that than add a special case for 63 alone, since the keyboards treat every other type this way. A test should put a sale row and an allowance row for the same goods in the cart with setType(63), click the allowance row's swipe 编辑, and assert that PlaceOrderActivity starts. The editor still needs a look to confirm that it targets that row and not the goods' sale row.